Several fields in the jumper and stage code have names that hide what they hold. The jumper's player type is called "index", and a stage counter that the demo test waits on is called "resultTimer". Give them names that say what they mean, and keep the game test compiling and checking the same behaviour.

Jumper keeps its player type in a field named index. The same number picks the sprite sheet image and its three frame tables, which are named frameIndices and frameDataA to frameDataC. That reads like a frame position, not a type from 0 to 3. I'm renaming the field to playerType, to match the constructor parameter. The tables become sheetImageIds, sheetRects, sheetFrames and sheetSequences. In Stage, resultTimer seems to count finished demo runs, not measure time. The test waits for it to reach 1 after "a clean run" and 2 after "the jump comes early", so I'm probably right to call it demoRuns. I could add accessors instead, but the code and tests read these public fields directly, so renaming the fields is simpler.

Because this is only a rename, GameTest has to follow it. The startup check becomes Stage.player.playerType equals 0. The demo waits compare Stage.demoRuns with 1 and 2. Every assertion value stays the same: jump x of 75 and 53, STAND, CRASH, and the return to state 0. That way the test still pins down that behaviour did not change. Any other code that reads index or resultTimer still needs a look.